ServiceAdapter no longer compiles against the consolidated shared modules. The view holder base class and the config manager now live in single shared packages, and the other screens are moving to them. This adapter still points at the old locations and at a config getter that no longer exists. It should build against the shared types and behave exactly as before.

Right now ServiceAdapter imports BaseViewHolder from the adapter package and ConfigManager2 from remoteconfig. When it builds a row it calls configManager.getServiceDepartureCutoffMinutes() to decide showServiceNotMessage. The neighbouring view holders, the service-selection screen, SelectTicketFragment and ReservationInjector are all switching to config.ConfigManager, and the view holders also to base.BaseViewHolder. So this adapter has to follow, or it will pass the wrong types to the holders it creates. I'm importing config.ConfigManager under the alias ConfigManager2 so the constructor parameter and its other uses can keep their names, which keeps the edit small. The shared manager probably exposes the cut-off as a Kotlin property, so I'll read serviceDepartureCutoffMinutes instead of calling the old getter. That needs confirming against the class.

The holder-creating branch produces different concrete holder types. It has to be cast to BaseViewHolder<BaseItem> to fit the adapter's VH type. That cast is unchecked, so I should check every branch really does return a BaseViewHolder. A test should confirm that a service inside the departure cut-off still shows the not-on-sale message and that each view type still inflates and binds.